Several Robolectric test classes each keep their own copy of the helper that clicks a view past xUtils' 300 ms double-click guard. HappyListTest instead sleeps 310 ms before every click, which slows it down. Tests should share one fast, dependable way to click a view.

SetActivityTest, TabloidTest, ExerciseJobsTest and OldStudyScreensTest each declare an identical static tap(View). It reflects into org.xutils.view.EventListenerManager$DynamicHandler, resets the static lastClickTime to 0 and then calls performClick. HappyListTest works around the same guard with click(View), which calls Thread.sleep(310) before clicking. That adds real wall-clock time to every click and relies on timing. The copies exist because each class needed the workaround and none had a shared home for it.

All of these tests extend AppTestBase, so I'll move a single protected static tap(View) there. AppTestBase then needs the View import, and probably the Field import too, which I still need to check. I'll remove the local copies and each class's now-unused Field import. HappyListTest drops click and calls tap instead. The helper still depends on the name of a private xUtils field, so if that library changes the field, the helper fails in one place rather than four. The existing play-button and "more" footer assertions in HappyListTest are enough to show the reset works without the sleep.